The navigation directions class for the profile detail screen no longer compiles against the navigation library version the project builds with. That version declares NavDirections with plain getter methods for the action id and the arguments bundle, so each action's property-style overrides are reported as overriding nothing. The screen's outgoing navigations, to add-interest, security settings, the connect screens, family detail, basic info and date of birth, have to build again with unchanged behaviour. The same action ids and the same bundle keys and values must reach the destinations, and each read of the arguments must still return a fresh bundle.

Each private data class in ProfileDetailDirections implements NavDirections. It declares `override val actionId: Int`, initialised once to an R.id constant, and `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. ShowSecuritySettingsAction puts "firstName" and "id" into that bundle. ShowBasicInfoAction puts a nullable "from" and "campaignType". The other actions put a single "from". This works only when NavDirections declares actionId and arguments as Kotlin properties.

The NavDirections in use here exposes `getActionId()` and `getArguments()` as ordinary methods, the shape a Java interface has. Kotlin does not let a `val` override a Java method, even one named like a getter, so every one of these declarations fails to compile. The fix is to override the methods themselves: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Kotlin callers that write `directions.actionId` still compile through synthetic property access on the Java getter. Java callers, and NavController, call the methods directly.

Another option is to move the navigation dependency to a version whose NavDirections uses properties. That means a library upgrade and a check of every other navigation call site. This class is small and its behaviour is already fixed, so matching the interface the build actually resolves is the narrower change. The overrides must take exactly this shape: a `val` named actionId alongside a `getActionId()` method would clash on the JVM signature.

There is one small behaviour shift. actionId now returns the R.id constant from a function instead of a stored field. The value is the same constant on every call, so nothing observable changes, and the data class equality and hashCode still depend only on the constructor parameters. getArguments keeps building a new Bundle per call. That matches the existing comment that a caller changing the returned bundle must not affect later navigations, and the function form keeps that guarantee without extra effort. The KDoc comments about key names matching SecuritySettingsFragmentArgs.fromBundle, and about null from or campaignType being stored as a present key with a null value, still describe the new functions and should sit above them. The null-storing behaviour is not changed here.

Other directions classes in the project probably use the same property-style overrides and will fail the same way, so they need the same treatment. I also need to check hand-written NavDirections implementations and any test fakes that implement the interface. Call sites that read `.actionId` or `.arguments` from Kotlin should be fine, but I should confirm nothing tries to assign to or reference them as properties in a way synthetic access does not cover.

A test should pin down, for each public factory on ProfileDetailDirections, that getActionId() returns the expected R.id value. It should also check that getArguments() contains exactly the expected keys and values. That covers "firstName" and "id" for security settings, "from" and "campaignType" for basic info, including the null case where the key is present with a null value, and "from" for the rest. The test should also confirm that two consecutive getArguments() calls return distinct Bundle instances, and that changing one leaves the next untouched. A round trip through SecuritySettingsFragmentArgs.fromBundle would catch a key mismatch.